The keyword search results need coverage for the case where an information row appears in the place of a group deal. That row must not show the deal's prices. Today nothing checks this, so a result for a keyword like "hot chocolate" could show a price such as "MOP1" without the test noticing.

The J07 flow in PromotionsJobsTest opens the search results and clears the keyword from the results' own search bar. It asserts that Cancel replaces Back. It then types "coffee", fires IME_ACTION_SEARCH on keyword_edittext and settles before opening a row. Nothing checks how the results render when a group deal is replaced by an information row. The rule I want pinned down is that this row must not carry the deal's prices.

Before the "coffee" step, I'll search "brunch" and then "hot chocolate". Each search types into the field, fires the editor action and settles for the same 1000 ms as the existing search, so that re-searching from the results bar is exercised more than once. Then I'll use ShopJobsTest.row and texts to pick the "Rainy day hot chocolate" row in merchants_rv_. Checking that its texts do not contain "MOP1" is narrow and stable, and it doesn't depend on the row's layout.